Several validation and lookup quirks are wrong. Cuban peso cannot be found by identifier because it shares "CUC" with the convertible peso. An IBAN with a non-alphanumeric character like a trailing "." escapes the intended validation error. A malformed bank code reports the account number error. Each should behave correctly and be covered by tests.

Today CUBA_PESO is declared with "CUC", the same identifier as CUBA_CONVERTIBLE_PESO, so getByIdentifier can never return it. Its ISO code is "CUP", and using that is simpler than any lookup special-casing. In InternationalDirectDebitParams, the IBAN checksum routine appends every non-letter character unchanged. A "." then reaches the BigInteger constructor, which throws NumberFormatException instead of the method returning false. I will append only '0'..'9', convert 'A'..'Z' as before, and return false for anything else. That way a bad IBAN probably surfaces as the normal validation error, which the test expects as code 1135 from addDirectDebitParams. The bank code check also uses the wrong error, _getPaymentParamAccountNumberError. It should report _getPaymentParamBankCodeError.

The tests need to pin down that getByIdentifier("CUP") yields CUBA_PESO. They also need to check that IBAN + "." passed to addDirectDebitParams raises 1135 rather than a runtime exception. Lowercase letters were already rejected earlier (1111), so the new early-return branch mostly affects punctuation and spaces. The AccountFactory tests change alongside, probably tracking related deserialization rules, and I will check them separately.